The detail-page tests and the download tests share one sandbox, and static state outlives each test. MainActivity's fragment manager, the app settings, the download service's manager and notification builder, and FileProvider's cached roots carry over from one test into the next. On a device the process would have ended. Because of this, test results depend on the order the tests run in. The detail tests also keep their own copies of helpers the download tests already need, such as fetching the bytes the stub server sends for a URL. I want every test to start clean and the helpers shared, so a new failure-and-retry download test can be trusted.

Right now the only cleanup lives inside `fresh()`. It nulls `GameDownloadService.DOWNLOAD_MANAGER`, `AppSettingManager.instance` and `DownloadManager.sContext` through a private `set` helper. It clears FileProvider's `sCache` by hand-written reflection. Then it builds and starts the service. Any test that never calls `fresh()` gets no cleanup at all. The detail-activity tests are such tests: they open DetailActivity, and probably MainActivity too, and never call it. They inherit whatever an earlier test left behind.

I know of two gaps. `fresh()` does not touch MainActivity's static `mFragManager`, `mTransaction` and `mOldFragment`. A later activity could then pick up a fragment manager from a dead activity. It also leaves `GameDownloadService.mNotifiBul` alone, and that notification builder was made against an earlier application context. So I split the work. A `reset()` method drops all of those statics plus FileProvider's roots, and `fresh()` calls `reset()` and then starts the service as before. Tests that need no download manager can call just `reset()`.

I considered giving DetailActivityTest its own cleanup. But the list of statics is one fact about the app, and it belongs in one place next to the download helpers. Two copies would drift apart as soon as someone finds another leftover static.

For the reflection I use Robolectric's `ReflectionHelpers.setStaticField`, `getStaticField` and `setField`. That replaces the private `set` helper and the try/catch blocks around `getDeclaredField`, including the one in `gate()` that swaps `mHttp`. The behaviour stays the same, with less code. `sCache` comes back as a Map and is cleared, as before. While I'm in the file I import the types used by full name in `Gate` and `setting` (IOException, InterruptedIOException, FilterInputStream, Constant). I also move `installPackage` up next to the other public helpers.

The `served(url)` helper moves here from DetailActivityTest and becomes public, so DownloadRulesTest can build its per-game version on it. It opens the URL and returns `readAllBytes()`. It now declares IOException instead of Exception.

In the tests, DetailActivityTest calls `reset()` both `@Before` and `@After`, because it starts from whatever ran earlier. DownloadRulesTest calls it `@After`, because its tests already call `fresh()`. Edge case: calling `reset()` and then `fresh()` in the same test resets twice, which is harmless because nulling is idempotent and clearing an empty map does nothing. The field names are strings, so a rename in MainActivity or GameDownloadService will break them. ReflectionHelpers should throw at that point instead of failing silently, which I prefer. The new DownloadRulesTest case should pin down the retry path. Stop the stub server and press the button: the test expects the "网络异常" toast and the "重试" label. Restart the server on the same port and press again: the test expects "安装", and the file on disk must equal `served(8)` byte for byte. The detail tests should pass in any order.